Screen and startup timing is collected through our own PerformanceTracer helper, even though every trace is a Firebase Performance Trace anyway. Base screens should obtain their traces straight from Firebase Performance, with the same names and start behaviour, so timing data stays unchanged.

In BaseDialogFragment, onCreateDialog checks whether trace is null. If it is, it asks PerformanceTracer.getInstance().createTrace(screenName) for a trace and starts it. Otherwise it leaves the running trace alone. The field is already typed as com.google.firebase.perf.metrics.Trace, so the helper probably just passes Firebase objects through while adding its own naming: createTrace here, newTrace in BaseActivityJ. I'll get the trace from FirebasePerformance.getInstance().newTrace(screenName) and keep the null guard and the trace.start() call as they are. That way a dialog that is recreated while its trace is still running does not start a second one, and the trace name stays screenName.

The same swap goes into BaseFragment, BaseActivityJ, DoorbellTabFragment, Luna and DatabaseSyncService. Those last three use the static FirebasePerformance.startTrace. Any remaining PerformanceTracer callers still need a look before the helper can be dropped. A test should check two things: calling onCreateDialog twice creates and starts exactly one trace, and that trace carries the screenName.